The work-cancellation code is hard to read and does not line up with the real androidx Room, SQLite and WorkManager APIs. It uses placeholder types and single-letter database calls whose meaning you have to guess. The cancel statement also binds the work id with its arguments swapped: the id comes first and the index second, which is the wrong order for binding a string by position. I want this code written against the real androidx types and method names, with the id bound to position 1. Cancellation should keep its current behaviour, and the code should be easy to check by reading it.

Here is what the code does today. `cancelChildren` starts from one work id and works through a `LinkedList` of pending ids. For each id it looks up the state. If the state is neither 3 nor 4, it checks that no transaction is being suspended, acquires the shared cancel statement, and binds the id. A null id is bound as SQL NULL. It then runs the statement inside a transaction, and the `finally` block ends the transaction and releases the statement. After that it takes the processor lock, adds the id to `cancelledIds`, stops the work, and interrupts the record. Finally it calls `onExecuted` on every listener. Both branches of `run` wrap the cancellation in a transaction of their own, and the first branch then calls `Rescheduler.reschedule`.

The trouble is that the names hide what each call means. `b()`, `c()`, `o()` and `k()` are really assert-not-suspending, begin, set-successful and end-transaction. `RequestHolder`, `SharedStatement`, `SqlStatement` and `Listener` do not match the types that the statement, DAO and listener objects really have. The swap in `bindString(id, 1)` passes a String where the int index belongs. Against `SupportSQLiteStatement` it has to be `bindString(1, id)`. That is the one change here that alters meaning rather than just the name.

I will use `SharedSQLiteStatement`, `SupportSQLiteStatement` and the named `RoomDatabase` transaction methods directly, rather than keep local wrapper types around them. I will type the DAO as `WorkSpecDao`, the listeners as `WorkScheduler`, and the logger as `Logger2`; the name `Logger2` is unclear, but it is what the code expects. I will leave the accessors `database.t()` and `database.f()` and the `CancelStatement` cast alone. They still resolve, and renaming them goes beyond this task. The flow of control stays exactly as it is, including the order in which the transaction is ended and the statement is released in `finally`.

Some cases need care. A null id must still bind NULL, not throw. An exception from `execute` must still end the transaction and release the statement back to the shared holder. The transaction that `cancelChildren` begins for each id sits inside the outer one that `run` opens, and that nesting stays as it was. I still need to confirm a few things elsewhere: that `WorkSpecDao` exposes `database`, `cancelStatement`, `getState` and `getIds`; that `WorkScheduler` declares `onExecuted(String)`; and that `Logger2.get()` exists. These probably change alongside this file.

A test should pin down these points. The work id is bound at position 1. Ids in state 3 or 4 are skipped. A null id binds NULL. When `execute` throws, `endTransaction` and `release` both still run. Every listener gets `onExecuted` with the work id, and it is added to `cancelledIds` first. The first branch of `run` calls `reschedule` only after its transaction has ended.